In the teenager live room, the back action from the player controls sometimes does nothing, so the user cannot leave the page. Also, the orientation helper's listener is never released when the control is destroyed, so it outlives the room. Back should always exit, and teardown should be clean.

In the player's event callback, case 3 calls onBackPressed() and ignores its result. That method returns a Boolean, and it probably returns false when the control has nothing of its own to undo, such as leaving fullscreen. In that case nothing happens. I'll check the return value and, when it is false, call activity.onBackPressed() so the host screen actually closes. Separately, destroy() releases the player and leaves the chat room, but it never calls releaseListener() on mOrientationUtils, so the orientation listener keeps running after the room is gone.

mOrientationUtils is built lazily, because player is only assigned in init. Calling releaseListener() unconditionally in destroy() would construct OrientationUtils just to tear it down, which is wasteful and possibly touches a half-released player. So I'll keep the Lazy in its own orientationUtilsLazy field, delegate mOrientationUtils to it, and release only when isInitialized() is true. I'll do the release before player.onDestroy(). A test should check three things: back exits when the control declines the event, back does not exit when the control consumes it, and destroying without ever rotating doesn't create OrientationUtils.